The MainActivity test prepares the simulated device by hand. It registers the media provider, grants the Bluetooth, storage and camera permissions, builds the launch intent with the "tag" extra, starts the activity and drains the main looper. Other job tests need the same device state and the same way of starting MainActivity. Copying these steps into each test lets them drift apart. The wanted result is one shared place that describes the device as the user leaves it after the first start and starts the activity the way the splash does. This test should then read as a plain statement of what it checks.

Right now everyTagOpensItsScreenWithItsViewsAndTitle does everything inline. It calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY, grants four permissions through the application shadow, and builds an Intent to MainActivity with tag "LOGIN". It then runs buildActivity(...).setup() and idles the main looper. Inside the loop over tags it idles the looper again after each callFragmentWithExtras. None of this is specific to this test. It is the device state that any test starting MainActivity needs, and other job tests will want the same setup.

I'm moving that setup into a shared helper class in the main package, called Jobs. It gets device() for the provider and permissions, and start(tag, extras), which builds the intent, merges any extra Bundle, calls setup(), idles, and returns the ActivityController. It also gets idle() for draining the looper. I keep device() separate from start() on purpose. A test may want to start the activity without the provider or permissions to see how the first run behaves, so folding them together would hide that choice. Returning the controller instead of the activity lets callers drive later lifecycle steps, and here I only call get(). The helper also gets offMain, because Room refuses queries on the main thread and database checks in upcoming tests need to run on their own thread. It has to pass an exception from the worker thread back to the caller rather than swallow it.

In this test the only changes are swapping the inline code for Jobs.device(), Jobs.start("LOGIN", null).get() and Jobs.idle(), and dropping the imports that go unused. The test has to behave exactly as before. That means the same permissions, the same provider authority, and the extra still applied when extras is null. The looper must still be drained after setup, because the UNIQUE_ID check right after depends on it.